PellaDexStore starts its recalculation coroutine through `l0_2.t` and `l1_2.d`, two opaque helpers whose purpose is hard to tell from the call site. The recalculation should start through the standard kotlinx.coroutines launch API instead. The point is to make the scheduling readable and to drop the dependency on the `app.casino.coroutines` helpers, with the recalculation behaving as it does now.

Right now, once the store has read the total price and calculated-item count from the current `PellaDexUI` value, it hands a `RecalculateContinuation` to `l0_2.t(l1_2.d, null, null, …, 3)`. From its shape this is probably the launch builder in its default-argument form: the two nulls are the omitted context and start mode, and the trailing 3 is the mask marking both as defaults. `l1_2.d` is probably the global scope, though I still need to check that. I will call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the defaults were and keeps the same fire-and-forget lifetime, so this is not the place to bring in a structured scope.

The imports move from the two helpers to `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `GlobalScope`. I should search for other callers of `l0_2`/`l1_2` before anyone removes them. A test should pin down that changing the state flow still launches exactly one recalculation, with the same total price (null when the value is null) and the same item count (0 when null).